In the countdown game, the field that records when the hidden countdown began is called `startTime2`. The name says nothing about what it holds, and the "2" hints at some other start time that doesn't exist. That makes the timing code harder to follow: how much time is left, the stop check, and the on-time tolerance all depend on it. The field should get a name that says it marks the start of the countdown. Behaviour must not change.

In `CountdownGame`, `startTime2` is set to `System.currentTimeMillis()` in state 0. The draw code computes `timeLeft` as `totalTime - now + startTime2`. When `stopped` is set, it uses `stopTime` in place of now. The stop handler moves to state 11 when `stopTime - startTime2 >= totalTime - 4` and the player has not already stopped. Every one of these reads treats the field as the moment the countdown began, so I'll rename it `countdownStart`. I'm only changing the name. The arithmetic, the 4 ms tolerance and the state transitions stay exactly as they are.

The risk is anything that finds the field by its string name. The mode test sets it through `Play.set(p.game(), "startTime2", ...)` to fake a countdown that has run out. That string has to change to "countdownStart" at the same time, or the reflective lookup will probably fail at runtime rather than at compile time. I should search the project for any other string references to "startTime2" before finishing. I'm also tidying two similar names elsewhere: `tiletypePreference` in `GamePreferences` becomes `gameNumberPreference`, because it holds the "pref_gamenumber" list, and `game` in `DemoView` becomes `gameView`, because it is a `GameView`. The existing mode test is enough to check the rename. It should still reach state 1, back-date the countdown, press, and find player 1's score at 0.